The banner listener that adds an AdMob banner to a layout, or falls back to a native ad when loading fails, is written against unclear short class and method names. Readers cannot tell which callback handles success and which handles failure. It should use the public AdMob listener, banner view and error types so the callbacks read plainly and match the other ad listeners.

Right now BannerAdWithViewListener extends c_2 and holds an h_2 banner. It overrides B() to add the banner to its LinearLayout, and overrides u(m) to call Exodus.loadNativeFallback(3, layout). The class comment only makes sense if you already know that B is the load callback and u is the failure callback. I'm moving to com.google.android.gms.ads.AdListener, AdView and LoadAdError, with onAdLoaded and onAdFailedToLoad. The behaviour stays exactly the same: the banner is added on load, and the native fallback with 3 runs on failure while the error is ignored. The comment about addView throwing if the banner already has a parent still applies.

This only compiles if the override signatures match the public AdListener exactly. A stray B() would fail to compile under its @Override, so it could not silently stop overriding. Whoever constructs this listener has to pass an AdView now, and I need to check those call sites in Exodus. LinearBannerAdListener and the interstitial listener are getting the same rename. A test should check two things: a successful load attaches the banner to the layout, and a failed load calls loadNativeFallback with 3 and that layout.